The hash-assignment code in ItemManager stores the creation time and stack size in locals that are each used once, in two places, before calling calculateHash. This clutters the code. It should read more directly, with no change to how hashes are built or stored.

In both the custom-hash fallback and the plain assignment path, the code sets creationTime from System.currentTimeMillis() and stackSize from item.getAmount(). It then passes both, with player.getName() and item.getType().name(), to calculateHash. Nothing else reads those locals. The only reason to touch this is readability. I am inlining the two calls straight into the calculateHash argument list instead of pulling them into a shared helper, because the two sites already sit inside different branches and a helper would add indirection for one line. The argument order stays the same, so the hash input stays the same.

One subtlety is that the clock and the amount are now read after the name and type strings, not before. Java evaluates arguments left to right, and these getters have no side effects, so the values stay the same. The surrounding set on the persistent data container, setItemMeta and the globalMD5Map put stay untouched. A test should check that a freshly assigned item still gets a non-empty hash. It should also check that a trimmed custom hash is still used verbatim.